The asset download manager is moving from a hand-rolled static singleton, built from a Context, to a dependency-injected instance. The instructor model has also moved into the legacy package. STWorkout still reaches the manager through the old static accessor and imports the instructor from its former location, so it no longer fits the rest of the code. The download-state checks in STWorkout should use the shared injected manager. Their behaviour should not change.

STWorkout has two places that ask whether any download is running. First, isDownloaded returns the negation of isDownloadInProgress when checkInProgressOnly is set. Second, isDownloading combines isDownloadInProgress with a check of files on disk, using the saved config. Both call AssetDownloadManager.getInstance(context). Workout and AssetDownloadModelManager are being switched to KoinJavaComponent.get(AssetDownloadManager.class), and the new use case takes the manager as a constructor argument. So the static getInstance path is going away, and this file would break or keep a second instance alive. I'll resolve the manager from Koin at each call instead of caching it in a field. STWorkout is a plain model with no injection point, and every other Java caller uses the same lookup. The Context parameter stays because isDownloaded still uses it for the file checks. I also change the Instructor import to the legacy package, and add the STExercise import from its legacy database location. The logic stays exactly the same: with checkInProgressOnly set, any running download still makes every workout report not downloaded.

One edge case is Koin not being started when these methods run, for example in plain unit tests. Those tests now need a Koin module that provides the manager. A test should inject a fake manager and check both branches: isDownloading is true only when a download is in progress and the files are missing, and isDownloaded(ctx, true) returns the negation of the in-progress flag.